The Robolectric screen tests sign the agent in straight through the shared sign-in support, but in the test runtime Picasso's content provider is never started the way it would be when the app launches for real. Screens that load images through Picasso can therefore fail or behave unlike production. Each test should sign in and get a Picasso-ready environment, as on a real app start.

Today GameTest, like the travel and train tests, calls TestSupport.signIn(RuntimeEnvironment.getApplication()) directly and reads .saldo from the returned agent. Nothing in that path starts PicassoProvider. On a device the system creates registered content providers at app start, and Picasso likely relies on that to get its context. Under Robolectric that step does not happen by itself, so product screens that load images with Picasso, such as the game denomination lists, probably run without it.

I don't want to repeat Robolectric.setupContentProvider(PicassoProvider.class) in every test method, and I don't want to push it into TestSupport either, since that is shared across packages. Instead each test package's helper class gets a signIn that starts the provider and signs an agent in: agen01 in Steps and MoneyScreens, and whichever username and password are passed in Shots. In this package that helper is Steps, and its signIn returns the balance as a long, so the game tests drop the TestSupport import and call Steps.signIn(). The money helper MoneyScreens and the purchase helper Shots get their own versions returning the Agent, and DepositTest, AllProductTest and ReceiptTest switch to those. A test should confirm that the game top-up and voucher flows still reach the receipt with the balance checks intact, and that the unknown-account case is still refused.